The connection overview's device model only hands out lists typed specifically as Bluetooth device items. The overview screen needs to show other kinds of connection entries in the same list as Bluetooth devices, so the device list must be usable wherever a general connection list item is expected. The item list also has to be built reliably, not through an unchecked cast.

Right now `toListItems` maps each `BluetoothDevice` into a `BluetoothDeviceConnectionListItem` and then casts the result of `map` to `ArrayList<BluetoothDeviceConnectionListItem>`. That cast relies on `map` returning an `ArrayList` at runtime, which the declared `List` return type of `map` does not promise. `connectableItems` then exposes that narrow `ArrayList<BluetoothDeviceConnectionListItem>` type. Because `ArrayList` is invariant, callers cannot pass it where an `ArrayList<ConnectionListItem>` is wanted or add other item types to it. That probably blocks the screen from mixing in non-Bluetooth entries.

I'll widen both `toListItems` and `connectableItems` to `ArrayList<ConnectionListItem>`, importing it from the connectionoverview base model package. I'll swap the cast for `mapTo(ArrayList<ConnectionListItem>())`, which builds a real `ArrayList` of the wider type, so no cast is needed. This assumes `BluetoothDeviceConnectionListItem` already is a `ConnectionListItem` subtype, which I still need to check. Any code that reads these lists and expects the concrete Bluetooth type, such as adapters or the other users of `toListItems`, will need a downcast or a type check. I have to go through those callers. A test should check that `toListItems` returns one item per device, in the same order, that each item wraps the right device, and that an empty input gives an empty `ArrayList`.